Flint and steel does not light a portal arch today. A player who builds a frame out of the realm frame blocks and strikes it, either on a frame block or on a gateway core, gets the ordinary flint-and-steel behaviour instead of a working portal. Striking any part of the arch should light it and spend one point of the tool's durability. If the arch can't be lit, the strike should fail cleanly and leave no stray fire on or around the frame. Lighting by hand is the natural way players expect to open these portals.

Right now the setup code in RealmPortals registers the blocks, sorts the creative tab entries and hooks in an opt-in self test: the FRAMES list goes into the tab, and the three core(t) items come out of the parent and search tabs. Nothing reacts when a player uses flint and steel on those blocks. The vanilla item runs its own logic and probably just sets fire beside the clicked face. The gateway cores are an extra wrinkle. GatewayBlock still routes item use into travel, but in play GatewayPortalMixin takes over its uses, and the tests expect an item use on a gateway to pass through to the item. So whatever I add has to catch the item's turn, not the block's.

That points me at NeoForge's UseItemOnBlockEvent, restricted to the ITEM_AFTER_BLOCK phase. At that point the block has already declined the interaction and the item is about to act. I skip the client side and anything that isn't Items.FLINT_AND_STEEL. I then check the clicked state against FRAMES.get(t) or core(t) for t in 0 to 2, which covers all three realm types in one place. I prefer this to overriding use on each frame block, since the cores' behaviour is owned elsewhere. It also avoids patching the flint-and-steel item itself.

The fire would appear at the block next to the clicked face, so that position, event.getPos().relative(event.getFace()), is what I pass to ignite with the player. If ignite lights the arch, I cost one durability through hurtAndBreak and cancel with SUCCESS. The damage call takes a ServerPlayer and its level, so I only apply it when the player is one. FakePlayer counts, which matters for tests. If ignite fails, I cancel with FAIL rather than letting the event through. Otherwise vanilla would drop a fire block against a broken frame, and the intent is explicitly "lights the arch, or fails without fire."

The new imports come along with this: IntStream, ServerPlayer, InteractionResult, Items, NeoForge, and the event class. A test should build an arch and strike a frame block with a flint and steel held by a fake player. It should then assert that the frame reports complete and that the stack's damage value is 1. Walking through should reach the realm and come back. I also want a case on an incomplete frame that confirms no fire is placed and no durability is used.